The RealInterceptorChain constructor takes parameters named list, i and z, and the next chain built in the proceed path is a generic local named realInterceptorChain. These names hide what each value means. Rename them so the class reads clearly, with behaviour unchanged.

Right now the constructor assigns list to interceptors, i to index and z to async. The fields already carry meaningful names, but the parameters do not, so anyone reading a call site or the constructor has to map them by position. The same goes for the proceed path. When index is below interceptors.size(), it builds a new chain at i + 1 and passes it to the current interceptor's a method, and that object is called realInterceptorChain, which says nothing about its role as the next link.

I'm giving the parameters the same names as the fields they fill, so this.x = x reads plainly, and calling the local next. I'm keeping the local i in the proceed path because it is just the current position and is used only twice more. The interface name f_2.a_2 and the method a are unclear, but renaming them would reach other files, so I'm leaving them alone. This is a pure rename, so nothing else needs to change. Any existing tests of chain ordering and callback delivery should still pass as they are.